The router calls that open the miss-reasons bottom sheet from the SKU viewer rely on the launcher's request and result types being inferred. Every router should state plainly what each screen takes and returns, so screens opened only for display cannot be read for a result by mistake.

In navigateToAvailabilityCorrection and navigateToMissReason, SkuViewerRouter calls launcherForFragment with MissReasonsFragment::class.java and an InBottomSheet launch, and no type arguments. The Class object does not carry the request or result type. The launcher is used as a plain statement and its result is probably dropped, so the compiler has nothing to infer the result type from. I want both calls to name MissReasonsContract.Request as the argument and Nothing as the result. That makes it explicit that this screen gets nothing back.

The other routers also switch to naming the argument and result pair, rather than leaving it inferred or, in SosCombinedHomeRouter, typing the call by fragment class. A fragment type alone does not say what goes in or comes out. The same fragment can carry a real result type elsewhere, as ReportPosmRouter does with TelranexMissReasonWithReplace. The remaining routers still need a look. A test should confirm that both methods still open the sheet with the same config and request.